The list binding RecyclerListBinding7 still types its item variable as the old ParameterCallback, while the parameter UI is moving to the ParameterView contract. It should accept and return ParameterView so that subclasses and callers binding list items compile against one consistent parameter type.

Right now RecyclerListBinding7 declares a bindable field named item of type ParameterCallback, a getter that returns it, and an abstract setItem that takes it. Sibling bindings such as ParameterItemBinding, TemplateInputBinding and ReportFormBinding are being moved to app.parameter.inject.ParameterView. If this base class keeps ParameterCallback, the concrete ParameterPagingBinding can no longer override setItem with a ParameterView argument, and it would have to cast against two different types. The fix is a plain type swap: change the import, the field, the getter and the abstract setter. Nothing else in this class needs to change. Input, the option-list handler and liveItem keep their current types.

I considered keeping a ParameterCallback overload next to the new setter. I'm dropping that because it would make the data binding variable's type ambiguous. ParameterPagingBinding's setVariable cast for variableId 1 and its setItem override must move to ParameterView at the same time. Other callers that still pass a ParameterCallback need a check. A compile of all the bindings, plus a check that setVariable(1, aParameterView) stores the value that getItem returns, would confirm the change.